The two lookup methods in QueryRefDataFromMongo that fetch reference data from MongoDB keep the client, credential and client options in static fields shared by the whole class, and they never close the client they open. Every call leaves another connection pool behind, so long-running processes slowly pile up open connections. When calls overlap, they can also overwrite each other's client or credentials. Each lookup should use its own connection and release it when the lookup finishes, whether it succeeds or throws, while callers see the same results as before.

Right now both getRefDataFromMongo variants assign the static fields credential and clientOptions. They create a new MongoClient on every call and store it in the public static adminMongoClient. The finally blocks null out local helpers such as objMapper, dataMap and allQuery, and nothing ever calls close on the client. So each invocation leaks a client along with its pool, which is sized at 10 connections per host in one method and 100 in the other. Because the fields are static, a second thread can also swap the client or credential out from under a call that is still running.

The fix is to make all three variables local to each method. I declare adminMongoClient before the try, initialised to null, so that the finally block can see it. Credential and clientOptions can simply become locals inside the try. In each finally I close the client if it is non-null. The null check matters because createMongoCRCredential or the MongoClient constructor can throw before the assignment. In the parameter-string variant, a params array that is too short would also fail before any client exists. I considered keeping one shared static client and reusing it. But the two methods build their clients with different users, databases and options, so a single cached client doesn't fit. Per-call open and close matches how the code already behaves, minus the leak.

Removing the public static adminMongoClient changes the class's public surface, so I still need to check that nothing else in the project reads it. The returned values must not depend on the client after close, and it needs confirming that the result is fully built before the finally runs. A test should check that a successful lookup and a lookup that throws both close the client, and that the same result comes back.